Rows in the notifications and service-status lists show stale state once a row is reused. A read notification can stay bold, and a service with a maintenance description can keep its description and times hidden. The status screen also loses its data when its view is rebuilt, for example after a detach and re-attach. Every row should reflect its own data, however the view was reached.

In NotificationsFragment, bold is set only when a row is unread and is never cleared, so a holder reused for a read row keeps the bold style. StatusViewFragment does the same with visibility: an empty description sets the description, start and end views to GONE, and nothing sets them back to VISIBLE. I am fixing both in the binder, with an explicit else branch that sets the normal typeface and makes the views visible again. I prefer that to resetting state in some recycle hook, because the binder already owns these fields. StatusFragment needs the same care for its service icons, so each icon starts hidden before the present keys show it. StatusViewFragment also reassigns its fileName field inside the view setup, so a second pass formats an already formatted name. A local variable fixes that.

In MainScreenTest, I call bindViewHolder directly on an existing holder with position 1. That simulates recycling without relying on scrolling a short list. The tests should check that the rebound unread row's title is null or NORMAL, and that the rebound online row shows its description and end time. A detach and attach of the nav_host_fragment fragment should still leave "Game" in row 0's serviceView.